The tickets detail binding's constructors take the binding component as `unnamed.fg`, an unclear type, and the sibling bindings do the same. They should take the standard `androidx.databinding.DataBindingComponent` so they line up with the `ViewDataBinding` API they call and read clearly.

Right now `FragmentComponentFilmTicketsDetailBindingImpl` imports `unnamed.fg` and uses it as the `bindingComponent` parameter type in both constructors. The two-argument one hands that value to `mapBindings` with a size of 11, then chains to the three-argument one, which passes it to `super`. Because `mapBindings` belongs to `ViewDataBinding`, the parameter should really be the data binding library's `DataBindingComponent`. Keeping the unclear `fg` name makes the code hard to read and ties it to a type whose role is unclear. I am swapping the import and both parameter types to `DataBindingComponent`. The slot count, the casts and the rest of the constructor body stay as they are.

This can't be done in one file alone. The generated `FragmentComponentFilmTicketsDetailBinding` superclass constructor, and whatever inflates this binding (probably a DataBinderMapper), must accept and pass `DataBindingComponent` too, so they still need a look. The sibling binding impls get the same swap. A build plus inflating the layout checks that the constructors and the 11-slot mapping still work.